Marking visible chat messages as consumed queries the RecyclerView's layout manager from a background I/O thread. The UI toolkit expects that state to be read only on the main thread, where the list is laid out. Read it safely so the consumed marking stays correct and stable.

Right now markVisibleMessagesConsumed posts everything to IoDispatcher.postToIo, and inside that block it calls findFirstVisibleItemPosition on the LinearLayoutManager. That reads layout state owned by the main thread from an io thread, so it can race with an ongoing layout and return a stale or inconsistent position. The data-source work (walking messageDataSource.messages) is what belongs on io, not the layout query.

I'll move the first-visible-item lookup ahead of the post, so it runs on the caller's thread, which is probably the main thread. I'll keep the NO_POSITION guard and simply return early there, with a comment saying why. The paused and null checks stay inside the io block, and the captured position is then used there. One side effect: between capture and execution the list may scroll. That is acceptable because a later call will catch up. A test should confirm that the layout manager is queried on the main thread and that NO_POSITION skips posting.